In the USB printer class the two per-slot executor arrays are named backwards. The one called the read executor queues outgoing print data, and the one called the write executor runs the device read loop. A comment even warns readers about the swap. Anyone changing connect, close or send logic has to keep this mapping in mind, which invites mistakes. Please make each executor's name match what it actually does, in every place it is created, used and shut down. Behaviour must stay exactly as it is: write ordering, read-loop startup and the close-time handling must not change.

Today each device slot has two single-thread executors held in `readExecutors` and `writeExecutors`. When a connection opens successfully, both are created if null and `readingFlags[index]` is set true. The reading runnable is then submitted to `writeExecutors[index]`. The send path checks `readExecutors[index]` for null and `isShutdown()`, then executes the write runnable there, and silently drops the data otherwise. On close, at slot 0 and in the indexed close method, `readExecutors` gets `shutdownNow()` and `writeExecutors` gets a plain `shutdown()`. The indexed close carries a comment explaining that `shutdownNow` drops queued writes while `shutdown` lets the running read loop end on its own.

Nothing here is functionally broken. The executor running the read loop is simply called the write executor, and the reverse. The code only reads correctly with comments that translate the names, and those comments are easy to miss or let drift. A future edit that trusts the names could easily shut the wrong executor down hard, or queue writes behind the blocking read loop.

I could just reword the comments to explain the swap more clearly, or rename the arrays to something neutral. The cleaner fix is to swap every use so the names are truthful, which lets the comments describe things plainly. The read runnable goes to `readExecutors[index]`. Sends go to `writeExecutors[index]`, with the same null and `isShutdown()` guards. In both close paths `writeExecutors` gets `shutdownNow()` and `readExecutors` gets `shutdown()`. That keeps the current semantics: queued writes are dropped, and the read loop is not interrupted by the executor. I also reorder the field declarations and the creation blocks so write comes first in each pair, which matches the order in the close blocks. Whether the read loop actually exits after `shutdown()` probably depends on `readingFlags` or on the connection being closed beforehand, and I am not touching that.

The edge cases are about consistency. Every creation, submit and shutdown site has to be swapped together. Any site left unswapped would put a blocking read and writes on the same thread, or leave one executor unshut. That includes the slot-0 close block, which is written separately from the indexed one. I should also search the rest of the class for any other reference to either array, for example in `stopDeviceThread` or in disconnect handlers, and update those too. Both comments that describe the mapping need rewriting to match.

A test should pin down three things. First, after open, the read loop runs on `readExecutors[index]` and sends are queued on `writeExecutors[index]`. Second, multiple sends still complete in submission order. Third, after close, both array entries are null and pending writes are discarded, while the reader gets a graceful shutdown. A send issued after close should still be dropped without error.